In BleSaveSevice, the local variable holding the board LED status byte is named as though it holds JSON. It is really the raw `ledInt` value from the global context, so the name misleads anyone reading the on/off mapping. Rename it to match what it holds, with no change in behaviour.

The code reads `BloomEngineApp.globalContext.ledInt` into a local called `ledIntJson`. It then checks that the local is non-null and that its byte form equals `255.toByte()` before setting `ledIntStr` to "1". Nothing about the value is JSON; it is the same `ledInt` that the following `else if` reads straight from the global context. The suffix suggests a parsed or serialized form that doesn't exist. Calling the local plain `ledInt` matches its source and the field name used on the next branch.

This is a pure rename inside one function, so the null check, the Byte comparisons against -1 and -16, and the "2" fallback for null all behave exactly as before. I could also make the 240 branch use the local instead of re-reading the global, but that would change more than the naming, so I leave it for now. The name is local, so nothing else needs to change, and existing tests of the "1"/"2" mapping should pass untouched.